When the comic view is rebound to a new question view model, it keeps listening to the old one. Translation visibility changes from every earlier question keep reaching the dialog, and those observers pile up. Rebinding should leave the view tied only to the current question.

Right now setVM replaces viewModel and removes uiStateObserver only from the incoming vm, not from the one it replaces. Then it observes vm.showTrans with a fresh lambda each time. That lambda cannot be removed later, so every rebind leaves a live observer on the old showTrans LiveData. An old question can then toggle comicDialog's translation visibility. The same goes for the old msgUIState, which still drives uiStateObserver. They only go away when the owner's lifecycle ends.

I'll hold the translation observer in a field, transObserver, typed Observer<Boolean?> to match how the lambda is used. Before replacing viewModel, I'll remove both observers from the previous one. The existing removal on the new vm stays, in case the same vm is set twice. I'd rather keep one observer instance than call removeObservers(owner), which could also drop observers registered elsewhere. A test should rebind, then emit on the old showTrans and msgUIState and confirm the dialog does not react.